Call sites across the quick navigator still reach shared state through getter-style accessors such as getQnThemeColors(), getQnViewColors(), getDragState1() and getShowDragView1(), or through the oddly named dragState1. This is noisy and inconsistent. Components should read these values as plain properties so the codebase uses one clear access style.

In the button's layout code, the fallback colour for the button comes from getQnThemeColors().primary whenever buttonUIModel has no buttonColor. Elsewhere in the module the same values are being moved to property access: the QuickDialog reads dragView.dragState and dragView.showDragView in place of getDragState1() and getShowDragView1(). SideSheet and QuickDialog read qnViewColors. QNContainer drops dragState1. Names with a "1" suffix next to getter calls are confusing, and it is unclear why they took that form. So I am switching this call site to qnThemeColors.primary to match.

The behaviour should not change. The custom buttonColor still wins through QNColorUtil.getColorForTheme, and the theme's primary colour is used only as the fallback. I need to confirm that qnThemeColors resolves in this scope, probably as a property on a shared base, and that it returns the current theme and not a stale snapshot. Any remaining getQnThemeColors() callers should be migrated too, so the old accessor can go. A test should pin that a button with no buttonColor renders with the theme's primary colour, and that a set buttonColor still overrides it.